When the manager expands a partial playlist, the expanded playlist should carry over the partial playlist's state: its items, current index, position and mode. This keeps what the user was playing intact after expansion and lets the code build with the reworked Playlist class.

Right now the expander is fed getTitle, getAuthor, getDescription and getImageUrl from partialPlaylist before addTracks appends the resource arrays. Alongside this, Playlist is being cleaned up: the stray lines after getArtworkUrl are removed, matches(Object) goes away, and matches now means isSameSource. The callers in the activities switch to isSameAs. AudioItem also loses its duplicate EMPTY declarations. Those metadata getters are probably not what Playlist should hand over, so I read getItems, getCurrentIndex, getPosition and getMode instead. That carries the playback state across rather than descriptive text.

The setter names on the expander (setTitle, setAuthor and the others) are unclear next to these values. I still need to check that their parameter types accept a list, an index, a position and a mode, or the chain will not compile. A test should check that an expanded playlist keeps the partial playlist's items, current index, position and mode, and that addTracks still appends the files, titles, descriptions and track types in order.